The GameScreen method that ends the state 4 countdown and starts the play clock is called "restart", yet it does not restart anything. It fills the level delay and opens state 0 of a round that startRound has already built. The name misleads anyone reading update or the skip-countdown key handling in GameCanvas. It should be named for what it does, with comments and callers kept consistent. Behaviour must not change.

Right now, restart() calls setLevelDelay(), sets softKeys to 4 and state to 0. It has two callers. update calls it when elapsedTicks equals exactly 50 in state 4, and GameCanvas calls it, followed by update(), when key flag 64 is pressed while GameScreen.state is 4, which cuts the countdown short. Nothing about it resets a round. startRound builds the puzzle, and this method only starts play on top of it. "restart" suggests it rebuilds or replays something, which is exactly what it avoids. I'm renaming it startPlay, which matches the "Starts the play clock" line its Javadoc already opens with. I considered having startRound take over the work, but that would change when delayCounter gets filled, and this has to stay a pure rename.

Because the method is public, I also have to change the GameCanvas call site, along with every comment that names it: the elapsedTicks field doc, the startRound doc, the countdown comment in the state 4 paint branch, and the method's own Javadoc. I'll extend the Javadoc to mention the GameCanvas skip path too. Other callers of the old name probably don't exist, but I'll grep the project to be sure. There is no logic to test beyond compilation. A test could check that after update drives elapsedTicks to 50 in state 4, state becomes 0 and softKeys becomes 4, and that calling startPlay directly from state 4 gives the same result.